The mail service no longer lines up with the request message it handles. The message's account field and its reconnect flag now go by different names, so the service's refresh, session lookup and listener notification read fields that no longer exist. The service should build again and keep routing each request to the right account's session.

Right now the service pulls the account out of each MailMessage through accountId. That happens when it builds a refresh request, when it picks a session in getSessionFor, when it triggers asyncRefresh after a result with needsRefresh, and when it calls notifyListeners. getSessionFor also reads forceLocal and passes it to getSession as the reconnect argument. The message type probably now carries accountName and requiresAuth in place of those two. I plan to point every read and write at the new names, keep the same values flowing, and reword the comment in getSessionFor to match. I am not adding a mapping layer or a compatibility alias, because the old names would then drift beside the new ones. asyncRefresh keeps its accountId parameter and simply stores it into accountName. That naming gap is cosmetic.

I still need to check other users of MailMessage, such as TaskFactory2 and the session steps, for the old field names. A test should pin down three things: execute looks up the session by accountName, it passes requiresAuth as reconnect, and both the refresh dispatch and the listener notification carry that same account name.